Converting a double to IBM single precision gives a wrong result when the mantissa rounds up to a full 16^6. Values just under 16 or just under 1 come out corrupted instead of as 16.0 and 1.0. The conversion needs to handle this, with tests for both cases.

Right now `ibmFromDouble` divides the value by 16 until it is normalized. It shifts the exponent into place and only then rounds `data*16777216.` to get the mantissa. When `data` is close enough to 1, the rounded mantissa is 0x1000000. That is one bit past the 24-bit field, so ORing it in touches the lowest exponent bit instead of producing a valid mantissa. For 0.99999998 the expected 0x41100000 (1.0) does not come out, and for 15.9999999 the expected 0x42100000 (16.0) does not either.

I'll compute the rounded mantissa before the overflow check. When it equals 0x1000000, I'll renormalize it to 0x100000 and bump the exponent. Doing it before the `exp>127` test means a carry at the top of the range still clamps to the largest magnitude with its sign, so no separate handling is needed there. The tests should pin both carry cases, one across a whole power of 16 and one from below 1, next to the existing zero and out-of-range checks.